The four variant constructors of ActivityInjector, for AltMarker, SideMarker, ExtraMarker and SpareMarker, are supposed to run the shared MainMarker setup and then record their own mode. Today each one routes through a different, target-specific constructor instead, so the variants may not get the common initialization. Every variant should go through the shared path, so all injectors start from the same state and differ only in mode.

The class comment says the variant constructors delegate to the shared one, but each of them actually calls this(parent, (XTarget) null): AltTarget, SideTarget, ExtraTarget and SpareTarget in turn. Their comments describe the same thing. After that call, each sets its own mode: 18, 13, 8 or 5. Whatever those target constructors do is probably not the same as the MainMarker constructor. If so, the variants skip or change the common setup, and that breaks what the class-level comment promises.

I'll point all four at the MainMarker overload by casting the null to MainMarker. The cast is still needed, because an untyped null would be ambiguous among the overloads. I'll keep the mode assignment after the delegation, so it still overwrites whatever mode the shared constructor sets. I'll also reword each comment to name the MainMarker constructor. The marker arguments stay unused, as they are now. The target-specific constructors may end up with fewer callers; I still need to check whether anything else relies on them before deciding what to do with them. A test should build each variant and check two things: that mode is 18, 13, 8 and 5 respectively, and that the state set by the shared constructor is present, matching an instance built directly with a MainMarker.